The list screens set their state view with bare numbers: 0 for content, 1 for error, 2 for empty. The student course screen does the same. A reader has to guess what each number means, and a mismatch is easy to miss. The calls should say which state they mean.

In StudentCourseActivity, showGetStudentCourseSuccess sets studentCourseStateView to 2 when the list is empty. Otherwise it sets 0 and loads the adapter. The error path sets 2 for code 506 and 1 for any other code. These literals only make sense if you already know MultiStateView's numbering. I mean to use MultiStateView.VIEW_STATE_EMPTY, VIEW_STATE_CONTENT and VIEW_STATE_ERROR instead. Before that I need to confirm that those constants hold exactly 2, 0 and 1, so nothing visible changes.

The teacher course, teacher grade, student grade and modify score activities use the same literals. I'll change them all in one pass so the codebase stays consistent. I'm not touching the logic: the 506-as-empty rule stays, and so does refreshComplete. A test should check that an empty list, a 506 error and any other error each leave the view in the expected named state.